Registering with a phone number and then logging in automatically is fragile. If the login reply cannot be parsed, or the server returns an error without a readable body, the screen crashes or leaves the loading dialog up with no message. Numbers starting with 14 or 17 are rejected as "手机号码不合法". The full user-info reply is written to the log. The login password is kept in preferences as the typed text. It should be kept only in a form that cannot be read back, and the gesture-password screens must still be able to verify it.

After registering, the success handler turns the reply into a `LoginRecv` with `fromJsonStr` and reads `data.para` right away. `fromJsonStr` probably returns null on a body it cannot parse, and then the handler throws. If the reply parses but `para` is not "成功", nothing happens: no message, and the loading dialog is probably still up. `onFailure` has the same problem, since it reads `data.error_description` without a check and never calls `disMisLoad`. My fix is a null guard in both handlers, a dismiss, and a plain "登录失败" toast when there is nothing better to show. `RegisterEmailActivity` has the same handlers, so it gets the same treatment.

The phone check compares `username.substring(0, 2)` against "13", "15" and "18". I am only adding "14" and "17" to that chain. A regex rewrite would be tidier, but it would also change behaviour that nobody has asked to change. `substring(0, 2)` assumes at least two characters. I need to confirm that the earlier branches in that validation already handle short input.

For the password, `getUserInfo` currently calls `saveKey("password", …)` with the raw text. I am moving storage and checking into `XmlDB`. A save method stores "salt:hash", using a random 16-byte salt and PBKDF2 with HMAC-SHA1. A check method recomputes the hash from the stored salt. Base64 contains no colon, so splitting on ":" is reliable. `AccountSafetyActivity` and `SignPwdActivity` compare the typed text against the stored string today, so both must switch to the check method. The test base that seeds a logged-in member must also store the password through the new method. One edge case: an upgraded install still holds the old raw value. The check simply returns false for it, so those users will have to log in again before the gesture screens accept their password. The regular login screen probably saves the password as well and still needs a look. While I am here, the user-info success log should record `statusCode` instead of the body, which can carry tokens and personal data.

Tests should cover several cases. The login route should be answered with an unparsable body on a 200, and with an error status and an empty body. Each case should produce a "登录失败" toast and a dismissed dialog, not a crash. Numbers starting with 14 and 17 should pass validation. After a full registration, the stored "password" value must not equal the typed text, and the check must accept the right password and reject a wrong one.